The starter tests do not yet cover the speaking tab's path from the Mine screen into a course chapter video and on to its exercise. They also skip two screens that nothing in the app navigates to: the VIP page's auto-renew setting and the exercise-start screen's type settings. Both still launch other screens. The shared "screen opens" check has two gaps. It accepts an activity that has already finished itself. It also rejects screens whose visible content is a dialog over the window. Extend coverage and make that check accurate.

The `opens` helper in the starters test taps a view and follows the app to the next activity. It checks the class name and that the lifecycle state is RESUMED. Then it requires `android.R.id.content` to have a first child that is both VISIBLE and shown. That check misses two things. An activity can reach RESUMED and already be finishing, for example if it calls `finish()` during setup. The helper would still count it as "opened" even though the user never really sees it. I want an explicit `assertFalse(next.isFinishing())` before the lifecycle assertion.

The second gap is screens that present themselves as a dialog over their window. Their content view may be empty or not shown, so the current visibility test fails even when the screen is working. `AppStart.dialog()` probably exposes the most recently shown dialog; I still need to confirm that. If a dialog exists and belongs to the new activity, the screen counts as showing its views. A dialog's context is usually a ContextThemeWrapper around the activity, so I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with `next`. Matching on the dialog's owner, rather than on any open dialog at all, stops a leftover dialog from an earlier screen from hiding a blank one. The cast assumes the dialog context is a wrapper, which is worth checking against how the app builds its dialogs. I also drop the separate `getVisibility() == View.VISIBLE` check, because `isShown()` already requires the view and its ancestors to be visible.

For the speaking tab, I start from `MembershipJobsTest.mine(app)` and tap `readTag_layout`. Then I open the recommended course detail from `course_letter_layout`. The chapter list fills asynchronously. Rather than a single long settle, I poll with `AppStart.settle(20)` up to 100 times until the RecyclerView has at least three children. After that I tap the third chapter's cover to reach ChapterVideoActivity, and tap its exercise-start button to reach ChapterExerciseActivity. If the list never fills, `getChildAt(2)` returns null and the test fails with an NPE. That is acceptable as a failure signal, but an assertion there would read better. The method calls `Device.prepare()` first, as presumably the other device-dependent tests do.

MyVipActivity and NewExerciseStartActivity are not reachable by tapping through the app, so I can't get to them with `opens`. I build them directly with `Robolectric.buildActivity(...).setup()`. Before that I still run `mine(app)` so the login and membership state matches a real session. From each one I open the screen it starts, AutoRenewingSettingActivity and ExerciseTypeSettingActivity, and go `back` so the next step starts clean. That is enough to show their starters are wired even though nothing navigates to them.

The imports follow from this: `assertFalse`, `Dialog`, `ContextWrapper`, `Robolectric`, and the two activity classes. I don't expect changes elsewhere, but the tightened `opens` now applies to every existing test. Any screen that finishes itself right away, or is shown only as a dialog, will now behave differently. So I need to rerun the whole class, not just the new tests.

Taken together, the tests pin down that each target activity is the expected class, resumed, not finishing, and visibly presenting either its content or its own dialog.